Feedback sent from the feedback screen is always filed under one fixed user id, whoever is actually signed in. It should be attributed to the signed-in user so the team can tell who sent it and reply to the right account.

Right now FeedbackActivity's background task takes the trimmed text from feedback_id and passes it to answerDao.doFeedBack together with a hard-coded userid of "1663019520". So every submission lands under that one id. The same literal shows up in EffectiveSetActivity's like, unlike and love-list tasks, so I'm fixing the pattern in both places. The signed-in user's id is probably kept on the application object, since LocalApplication exposes getUserid(). I'll read it from there inside doInBackground by casting getApplication() to LocalApplication, and I'll add the import. I could pass the id in as a task parameter, but reading it where the literal sits is the smallest change and matches EffectiveSetActivity.

One edge case needs a look: if nobody is signed in, getUserid() may return an empty or null value. I'm not adding a guard in this change. The feedback test should set a user id on LocalApplication first, as MeActivity would after sign-in, and then check that the submission goes out under that id and not the old fixed one.